The address book sync records its last sync time as soon as the server responds, even when saving the contacts then fails. The next incremental sync starts from that time and silently skips the contacts that never got saved. The sync time should only be recorded once every save step has succeeded, so that a failed sync is retried in full.

Right now, in the sync callback, once `result` is non-null I read `result.getSystemTime()` and right away call `dbOperator.updateStatusByType` with the key "STATUS_TYPE_SYNC_ADDRESS_TIME" plus `userIDTmp`. Only after that do I process `result.getData()` and work out `isSuccess`. That value then decides whether the `BROAD_CASE_WORK_BENCH` broadcast carries -1 (success) or 0 (failure). The next call reads this stored time back as `updateTime`, so after a partial or failed save the client asks only for changes newer than data it never stored.

The simplest fix is to write the timestamp inside the `isSuccess` branch, next to the -1 broadcast, and keep the same key and value. I'd rather not add a rollback or a separate "pending" key, because `isSuccess` already captures exactly the condition I need. `systemTime` is still read early, so it stays in scope. One edge case: when `syncBean` is null, `isSuccess` probably stays true, so the time is still recorded. That seems right for an empty response, but I should check it. A test should show that a failed save leaves the stored time unchanged and that a successful save updates it for that user.